The Toast messages for a successful plate deletion and for failed requests pass bare numbers as their duration, so a reader has to remember what 0 and 1 mean. I want these calls to state their durations by name, with no change to what users see.

In the handler, the delete-success case (deletecode 1) shows "删除车牌成功！" with a duration of 1. The ERROR and ERROR1 cases show "请求失败" with 0. A comment above the success toast explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the literals are opaque. I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once the names carry the meaning, the comment is redundant, so I'll drop it.

Toast.makeText takes an int duration, and these are the framework constants for the same values the comment describes. Behaviour should stay identical: the success toast stays long and both failure toasts stay short. Nothing else in these cases changes. deleteid is still reset to "0" after a successful delete. No other file needs touching. A test can only check that each case still shows the same text with the same long or short duration.